Punishment history pruning drops any record older than 90 days, even when that record is still in force. A permanent ban or any other still-active punishment can therefore vanish from the stored history on load or apply. Expired or inactive old entries should still be pruned, but punishments still in effect must be kept.

Right now pruneExpired computes a cutoff of now minus RETENTION_MILLIS, which is 90 days, and removes every Punishment whose created time is before it. It ignores whether the record is still in effect. Creation time alone is the wrong test for an open-ended punishment. A permanent ban issued four months ago is still meant to hold, yet the retention sweep throws it away on load or on apply, as the javadoc says.

I'm keeping the creation-time rule and adding one exemption instead of inventing a separate retention policy. A record survives if it is active and not expired(). That check uses the existing active flag together with expired(), so a timed punishment that has lapsed but was never marked inactive is still pruned. The javadoc and the inline comment need the same rule stated.

The MAX_HISTORY_PER_PLAYER cap may still trim active entries. That part of the logic needs a look elsewhere. Tests should pin down four cases. An old active permanent record is kept. An old record that is active but expired is dropped. An old inactive record is dropped. A recent record is always kept.